Several view bindings in the player activity look up their views by IDs taken from third-party SDK R classes, namely com.facebook.R and com.inmobi.ads.R. The episodes label, the playback speed label and the update-time label are affected. Because these IDs belong to ad and social SDKs, the bindings depend on those libraries' resource classes, and their values are not guaranteed to line up with the views the app's layouts declare. The bindings should resolve those IDs from the app's own resource class, so the layout and the binder agree on one source of IDs.

In this player activity binder, most views are found through R.id constants. Three fields are different. tv_episodes_main uses com.facebook.R.id.shortcut, tv_x_speed uses com.inmobi.ads.R.id.wide, and tv_up_time uses com.facebook.R.id.unknown. The comment above the first already warns that the lookup uses only the integer, and the comments above both warn that the layout must declare exactly that ID. Utils.findRequiredViewAsType throws if no view carries the ID or if the view is not a TextView. So this works only as long as the SDK's constant equals the value the layout uses.

That coupling is the problem. An SDK's R class is generated for the SDK, and its values can differ from the app's merged resource IDs, or the class can drop out if the dependency changes. Pointing these lookups at com.jaltelor.jaltelor.R.id.* ties them to the app's own resource table, which is the table the inflated layouts use. I keep the same resource names: shortcut, wide and unknown. The layout entries stay the same, and only the class the constant comes from changes. I considered switching to the short R.id form that the neighbouring lines use, but R in this file may not resolve to the same class. Naming the app package outright removes that doubt.

The same pattern appears in other binders: the fullscreen player, MoviePlayerActivity2, the download pop, the prompt dialog, the notification dialog, the hot-word and search fragments, MoviesMyActivity and the download manager. They all get the same treatment so no binder still reads IDs from com.facebook.R or com.inmobi.ads.R. The search fragment also references com.brandio.ads.R.id.packed. That one probably deserves the same look later, but it is not part of this pass. The comments that say the IDs come from an SDK's R class will be stale afterwards and should be reworded.

A test should inflate each affected layout and bind it. It should then assert that tv_episodes_main, tv_x_speed and tv_up_time are non-null TextViews, with no exception thrown from the required-view lookups. The same check should run on the other changed binders.